Several activities decide whether the Bluetooth device is connected by comparing `mService.isConnect()` against a bare literal 2. Elsewhere the connection state is reset to a bare 0. Nobody reading these checks can tell what the numbers mean, and they can drift apart from each other. The checks should state plainly which connection state they test for, with the app's behaviour unchanged.

In ChoiceTestActivity the two branches choose between going straight to the test screen and asking for a connection. Both compare `MainActivity.getInstance().mService.isConnect()` to 2: one leads to UltravioletActivity, the other to SkinTestActivity. BlueActivity and CustomActivity use the same literal before calling `mService.write(...)`, and Device002MainActivity assigns 0 to `mConnectionState`. These values match Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which are probably what the service tracks. I will refer to those platform constants rather than define a new constant in the service. That keeps the meaning tied to the Bluetooth API and makes no assumption about the service's internals.

Because the constants equal the literals, behaviour does not change. The null check on `mService` in ChoiceTestActivity stays exactly as it is. Each file that uses the constant needs an import of `android.bluetooth.BluetoothProfile`. I should still check that the service itself stores and compares these same values, and look for any remaining bare 1 or 3 used for connecting or disconnecting. A test only needs to confirm that navigation still depends on the connected state: with the state connected it goes to the test activities, and with any other state it goes to the connect flow.